When the player presses Home or otherwise sends the game to the background, the background music keeps playing. It should go quiet while the app is not visible, and start again when the player returns. Music playing from an app the user has left is annoying and can make players uninstall the game.

The music comes from a shared BackgroundAudioManager instance that holds a MediaPlayer in a field named "player". It probably starts when SesameChallengeActivity launches. The activity lifecycle is probably not tied to it, so nothing stops the player when the activity is paused and stopped. I plan to hook the activity's lifecycle callbacks so the shared manager pauses playback when the app goes to the background and resumes it when the activity comes back. I will check whether the manager already has pause and resume methods, or whether it needs them. Pausing rather than releasing is the better choice here because returning should pick the same player back up cheaply. An edge case: the activity can be recreated while the shared instance lives on, so resuming must not start a second player. Other activities, like the video player, may also need a look so music does not restart over the intro.

The test should drive the real lifecycle through an ActivityController from AppStart.launch(). It reads the private "player" field with ReflectionHelpers. It asserts that music is playing after launch, not playing after pause().stop(), and playing again after restart().resume(). That fixes both halves of the behaviour, not just the silencing.